The register screen's binding class no longer lines up with the shared form binding base class and the item-click listener it implements, because those have renamed their view fields, their model field, the model setter and the click callback. Until the subclass follows, it does not build, and the register screen cannot be shown. The wanted outcome is a register binding that uses the new names and behaves exactly as before. Each social button still sends the same navigation request and login event. Back and login still navigate. Button visibility still follows the fetching and registering flags.

Today RegisterBinding passes its views up to FormBinding2 through the super constructor. It then refers to the three social buttons as btApple, btFacebook and btGoogle. It reads the view model from a field called componentModel and receives clicks through handleClick(int, View). setComponentModel stores the model first and then marks the dirty bits, so the next binding pass reads the new model. In executeBindings, the listeners are attached only when bit 8 is set. The Apple button's visibility follows fetching under mask 0xd, and the Google button's follows registering under mask 0xe.

The need comes from the base side. The shared binding classes are moving to generic names. The profile header binding is going through the same kind of renaming, from its profileTv/profileIv fields to names like coverView and nameText. Here, the inherited fields probably become row1, row2 and row3, the model field becomes mFormData, and the setter becomes setFormData. The listener callback becomes onItemClicked. Because every one of these methods carries @Override and the fields are inherited, the subclass has to adopt the new names. It cannot keep the old ones alongside them.

I am renaming in place rather than adding aliases or bridging methods in the subclass. The fields are inherited, so a second name would only be a copy that can drift. A leftover handleClick would no longer override anything and would never be called. The click switch keeps its five cases, each reading the model at click time, so a model set after binding is still picked up and a null model still does nothing. Only the field it reads changes to mFormData. The comments that mention componentModel should name mFormData so they stay true.

The one real risk is the mapping of positional names to buttons. I read row1 as the old btApple, row2 as btFacebook and row3 as btGoogle. So appleClickListener goes on row1, facebookClickListener on row2 and googleClickListener on row3. The fetching visibility moves to row1 and the registering visibility to row3. Before I commit to that, I need to check the field order in FormBinding2 against the views passed in the super call. If the base class assigns rows in a different order, the Facebook listener could end up on the Apple button and the visibility rules would hit the wrong row. The setTag(null) calls just need to cover the same three views, whatever their names.

Outside this class, whatever called setComponentModel on this binding, probably a fragment or activity, must now call setFormData. Any direct reads of the old button fields also need a look. The listener interface's other implementers presumably get the same callback rename. The dirty-flag logic, the masks and the LiveData re-registration in the setter stay as they are.

A test should pin the behaviour down against the new names. Clicking each row should send the matching auth request and login event: Apple, Facebook and Google produce both. Back and login should produce only their navigation request. With no model set, no click should change anything. A model set after the first binding pass should still receive clicks. Toggling fetching should show or hide the Apple row only, and toggling registering should show or hide the Google row only.